The workbench editing screen is written against names that are unclear and do not match the list adapter library the rest of the app uses. It calls `f`, `j`, `l` and `a()` where other screens, such as the workbench fragment, use `LastAdapter`, `Type`, `map` and `holder.binding`. It also takes its screen-width helper and divider builder from places the project is moving away from. The screen should build against the same library APIs as the others, so it stays readable and maintainable. Shortcut grid and menu list behaviour must not change.

Today `EditWorkBenchActivity` builds two kinds of lists. The first is the shortcut grid in `rlvGrid`, backed by `mCellList`. The second is the menu list in `rlvList`, where each row holds its own four-column grid of `MenuItem` cells. All of it goes through names that say nothing about their role. The adapter type is `f`, a type mapping is `l(...)` with `j<...>(layout)`, and the create-time hook is `.j { }`. Bindings are reached with `holder.a()`, attaching to a RecyclerView is `.j(recyclerView)`, and clearing the child adapter is `f()`. The same file also imports `ScreenUtils` from the ucrop package and calls `DividerItemDecoration.builder()`.

The workbench fragment already uses the readable LastAdapter API: `LastAdapter(...)`, `.map(...)`, `Type<...>`, `holder.binding` and `Holder`. It is also moving its own leftover `.j { }` to `onCreate` and `f()` to `clear()`. So the cause is simply that this activity was never brought in line. I'll map each call one-to-one. `f` becomes `LastAdapter`, `l` becomes `map`, and `j<...>(layout)` becomes `Type<...>(layout)`. The create hook becomes `onCreate`, `a()` becomes `binding`, attaching becomes `into`, and clearing becomes `clear`. The `as? f` check on the row's tag becomes `as? LastAdapter`, so a cached grid adapter is still found on rebind.

I'm keeping the change a pure rename and not refactoring the two nearly identical cell-type setups into a shared helper, though the duplication invites it. The fragment also has the same sizing logic. Merging them would mix a behaviour-neutral API alignment with a structural change and make review harder. The same goes for the `LastAdapterManager` wrapper that other screens use. Moving this activity onto it would change how data is pushed, and that is not what is asked.

For `ScreenUtils`, I'll switch the import to `com.luck.picture.lib.tools.ScreenUtils`, matching the fragment. The cell sizing depends entirely on `getScreenWidth(context)`. The cell width is a quarter of that, the cell is square, and the icon is a third of the cell width. So I still need to confirm the picture-lib version returns the same full screen width in pixels, and not the window width minus decorations. For the divider I'll call `DividerItemDecoration.newBuilder()`, again as the fragment does. I should check that `setDividerColor` and `build` exist on that builder.

The behaviour that must not move is as follows. Cell sizing stays in the create hook, so it runs once per holder and not on every bind. Shortcut grid cells still always show as selected. Tapping a shortcut still removes it from `mCellList`, flips `checked` and calls `markChildChecked`. In the row grid, the sub-cell's selected state still follows `subitem.checked`, and both the checkbox and the cell root share one click listener. On a row whose tag already holds an adapter, the grid is cleared, given a fresh copy of the children and notified. It must never be handed the row's own children list. The adapter arguments stay the same: variable id 3 for cells and 9 for rows, with `false` as the third argument in both.

Beyond this file, any other screens still using the short names, and the build dependencies for the picture library, probably need the same treatment. A test should check a few things. First, a 4-column grid where cell width equals screen width divided by 4 and icon size equals a third of that. Second, removing a shortcut also updates its checked state in the list below. Third, rebinding a recycled row replaces its grid contents with that row's children and does not append to them.